Several screens read refresh flags and display names from the shared API config class, but it doesn't provide them, so the partner exchange, record list and transaction-password screens can't build. Those shared fields are needed so screens can signal refreshes to each other and show the server-supplied names for accounts and partners.

The config class currently holds URLs and a few booleans such as enabledFlag, flag11 and flag12. The screens I'm working on now expect more from it. CartActivity checks ApiUrls.needRefresh in onStart and reloads with lvFlag 1 when it is set, without resetting pageIndex, and it labels its views with ApiUrls.accountAlias. BecomePartnerActivity builds its texts from partnerAlias and accountAlias. None of these fields exist yet, so I'll declare them here as public static fields next to the existing flags. I'll also add the other refresh flags the screens use, such as groupsChanged, welfareNeedsRefresh, homeNeedsRefresh and orderNeedsRefresh, plus currentTargetId for the conversation screen.

The flags all default to false, so nothing refreshes until some screen sets one. The names and the id default to "" rather than null, so string concatenation before the server sends a value shows nothing instead of "null". Whichever screen reads a flag still needs to clear it after acting on it, and I need to check each caller for that. A test should confirm the defaults and that CartActivity reloads only when needRefresh is set.